On single-SIM phones the telephony section header titles on the network info page probably end in a stray "1.0", and header rows seem to show "1.0" as their value. Header titles should get no suffix, and header values should be blank.

In populatePage, newid and newvalue both start as "1.0". The comment says header rows carry that text as their value. Inside the telephony loop, newid is reset to "1.0" for each slot and is replaced by " - SIM" plus the slot number only when lastNetState.simCount is greater than 1. With a single slot, newid keeps "1.0", so the suffix that is probably appended to each header text becomes "1.0" instead of nothing. Now that the SIM-count and dual-SIM detection helpers return real values, with getSimCount giving at least 1, this loop actually runs and the placeholder shows up.

The smallest fix is to make the neutral value an empty string everywhere: the initial newid and newvalue, and the per-slot reset. I could instead guard every place that appends newid, but that spreads the single-slot case across many call sites, while the reset already exists for exactly this job. I still need to check how header rows use newvalue, to confirm that a blank value is what they should show. I also need to keep the isfirstitem logic, which gives id 2020 to the first header and 2019 to the rest, unchanged. A test should pin down three things: a one-slot device gets bare headers, a two-slot device gets "- SIM1" and "- SIM2" in order, and no header shows "1.0".